The payment screen hard-codes a full web-service URL at every call site: cash, cheque and net-banking payments, the total-paid lookup, and the customer list, which is fetched in two places. Many other screens do the same, and they do not even agree on the host. Moving to another backend, or running against a test server, means finding and editing string literals across the app, and it is easy to miss one. Every endpoint should instead be defined once in a shared place, so the server can be changed in one spot and every screen follows.

Right now this activity builds each request against an absolute URL written inline. The pay-by-cash, pay-by-cheque and pay-by-netbanking methods each post a parameter map through a Volley `CustomRequest` to their own script. So does the total-paid lookup keyed on `cust_id`. The customer list is requested twice. One request is a Volley POST that carries only `et_id`. The other is a blocking `networkUtils.getNormalResponce` call on an AsyncTask worker thread, whose response is read for `cust_details`. Both of these write out the same customer-list URL.

That duplication is the real problem. The host is repeated in every literal, and across the app different screens point at different hosts for what is plainly the same service. Other screens call the same customer-list script under another host. Nothing connects these strings, so retargeting the backend is a search-and-replace across many files. One missed literal would leave a single payment flow talking to the old server with no obvious sign.

I'll send each call through a named constant in the shared `config` package, next to `CustomRequest`. I'm adding a `ProjectConfig` import here and using fields such as `pay_by_cash`, `pay_by_cheque`, `pay_by_netbanking`, `total_paid_payment` and `ALL_CUST`. I considered a base-URL string plus a path concatenated at each call site. That would still scatter script names through the activities and keep the risk of mismatched slashes. Whole-endpoint constants keep each call site a plain reference, and the customer list can share one `ALL_CUST` with the order-confirmation screen instead of each screen keeping its own copy. The request methods, parameter maps and listeners stay exactly as they are; only the URL argument changes.

The edge cases are in the string values themselves. Some literals end in `?` and some, like the customer-list one, do not. With a POST body this probably makes no difference, but I'd rather the constants keep whatever form each endpoint had before than normalise them silently. Endpoints that get a value appended, such as the leave view that concatenates an id, must keep their trailing `?et_id=` so the concatenation still produces a valid query. Where screens used different hosts for the same script, I have to pick one host for the shared constant. I need to confirm the backend actually serves every script from that host before collapsing them.

Everything else in the sweep follows the same pattern. The company detail and bank-detail screens, order confirmation (employee and customer order placement, godown list), my orders, the employee report, login, customer profile, product description and leave all need the import and their literals swapped for constants. The config class needs every one of these fields defined. Any literal I leave behind anywhere defeats the point, so a final search for the old web-services path across the source tree is part of the job.

For testing, the key property is that each flow still reaches the same script with the same parameters. A small unit test on the config class could assert that each constant ends with the expected script name and that query-style constants end with their parameter prefix. Beyond that, I'll run each payment type, the total-paid lookup and both customer-list paths against the server and check they return the same JSON shapes (`cust_details` and so on) as before.